The slot machine search screen does not keep its search history reliably. Saved searches are written and read back as a plain value, not as a list of strings, so history can fail to show after searching, deleting an entry or clearing it. The game search also sends the entered name under the wrong parameter, so results may not match what the user typed. History should persist and reload correctly, and searches should filter by the game's name.

Today SlotMachineSearchViewModel keeps search history under the key "historyList" in KeyValueUtils. It writes it with the generic put, passing a List<String>, and reads it back with get(key, String::class.java). That read asks for a single String, not a list, so getSearchHistory probably never gets a usable List back and the history stays at its default. The writes in clear, deleteHistoryItem and the add-on-search path use the same generic put, so storage and retrieval likely disagree on format. I want all four call sites to use the list-specific accessors, putList and getList, so the stored shape and the read shape match. Writing an empty list on clear stays as it is: getSearchHistory sees the empty result and leaves the current value alone, which is the behaviour the comments describe. I still need to check that KeyValueUtils offers putList and getList with these signatures, or add them alongside this change.

The search call passes gameName as a named argument to repository.getSlotPlatformGames. The parameter that matches the game's name is probably gameCName, so I rename the argument and keep the value. I should confirm that the repository signature really uses that name. A test should store a few entries, reload them through getSearchHistory and check the order, with the newest first. It should also check that deleting one entry leaves the rest, and that clearing gives an empty list.